Screen recordings always encode at one fixed frame rate, no matter which frame rate the user picks in the quality settings. The chosen frame rate should be passed through to the video encoder, both when recording with audio and when recording without it. There is a second problem when a recording with audio ends. The background audio writer can still be draining the audio codec while that codec is being stopped and released. Teardown needs to end cleanly.

Today the recorder builds its video MediaFormat with KEY_FRAME_RATE taken from the FRAME_RATE constant. The no-voice recorder does the same, so the user's setting never reaches the encoder. The service already has the recording configuration in `cons`, and `cons.getFps()` probably carries the chosen value. I'll add `setFps(int)` to the ScreenRecoderIml2 interface so the service can call it on either implementation before `startRec()`. Each recorder keeps an `mFps` field that defaults to FRAME_RATE, so a caller that never sets it gets today's behaviour. I prefer this to adding a constructor parameter because the service already configures recorders through setters such as setScreenCallback and setRecordState. The value has to be set before the format is built, which is why the call sits ahead of startRec. I don't validate zero or negative values here; whether the settings can produce one still needs a look.

In release(), the video codec, audio codec and muxer are torn down in turn, but the audio writer thread polls `mQuit` and keeps draining `mAudioCodec`. If release runs before quit() has been called, that thread can touch a stopped codec. So release should first set `mQuit` and join `mAudioWriter` when it isn't null. On InterruptedException it should carry on with teardown. A test should check that the configured fps shows up in the MediaFormat for both recorders, that FRAME_RATE is used when none is set, and that the audio writer has finished before the audio codec is stopped.